The generated JSON adapters, such as the one for TagsSearchModel, reach into Moshi's internal utility class for null-field errors and for the marker type used to find Kotlin's defaults constructor. That class is not public API, so a Moshi upgrade can break these adapters. They should depend only on code the project owns, with the same parsing and error behaviour as today.

Today the adapter calls Util.unexpectedNull when an explicit JSON null arrives for the primitive offset, and passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic TagsSearchModel constructor (String, Integer, int, Integer, int mask, marker). I am moving both to a project-owned helper in reflect.impl rather than copying the logic inline into each adapter, because many adapters share it and one place is easier to keep correct. The marker must still resolve to Kotlin's DefaultConstructorMarker class, or getDeclaredConstructor throws NoSuchMethodException at first use. The null error should keep the same exception type and wording so callers see no difference.

Other adapters move the same way, but they use the marker under different names (defaultsMarker, defaultConstructorMarker) while this one uses DEFAULT_CONSTRUCTOR_MARKER. I need to check that the helper actually exposes each name used and that they all point to the same class, and probably settle on one. A test should decode TagsSearchModel with offset missing, so the defaults constructor is found and invoked, and with offset set to null, expecting the unexpected-null error that names offset.